Several screens get their view models and list dividers through project-local wrappers with unclear names. ViewModelProviderFactory and c93 sit where AndroidX's own ViewModelProvider and DividerItemDecoration would normally be used. This makes the code harder to read and keeps an indirection around. These screens, including the collected-posts list, should use the standard AndroidX classes directly. Behaviour should stay the same.

In the collected-posts activity, the viewModel is built lazily with ViewModelProviderFactory(this)[MyCollectPostModel::class.java]. The list divider is an anonymous subclass of c93(this, 1) that overrides getItemOffsets. Both of those names are local wrappers whose meaning is unclear from their names. Their call shapes, an owner with an optional factory and then a class lookup, and a context with an orientation of 1, match ViewModelProvider and DividerItemDecoration. So I'm swapping in the AndroidX types and fixing the imports.

The same ViewModelProviderFactory pattern appears across many screens: the chat calendar, inspire-events, inner-voice and message-search activities, settings, and the search post and topic fragments. I'll replace it everywhere at once. Otherwise the wrapper survives for a handful of callers. It still needs a look whether c93 or the factory have other users before anyone deletes them. I'm not keeping the wrapper as a thin alias, since it adds nothing. A test should confirm that view models still resolve with and without a custom factory. It should also confirm the divider keeps its custom offsets, since the override still depends on the base class's behaviour.